The refresh callback for the pull-to-refresh list still uses the old `AdapterHolder` wrapper from the `refresh` package, which is being retired. The binding should take the view model's refresh action as a plain Kotlin no-argument function, so `AdapterHolder` can be dropped and the bindings still build.

In `executeBindings` of `RefreshListBinding`, the local `adapter` is typed as `AdapterHolder`, and the only reason for the `refresh.AdapterHolder` import is that declaration. The refresh action that ends up on the `SwipeRefreshLayout` is probably now exposed by the view model as a Kotlin lambda. In that case the field has to be `kotlin.jvm.functions.Function0<kotlin.Unit>`, because that is how a `() -> Unit` looks from Java. I could keep `AdapterHolder` and wrap the lambda, but that would keep a type alive that has no other purpose. So I change the local's type and remove the import. `PaymentBinding` has the same shape in its `refreshListener` and gets the same change, but its click handlers and `LiveData` getters also move to different view model methods (`saveContactEmail`, `saveLoginEmail`, `getContactEmailSaving`, `getLoginEmailStatusLoading`, `getLoading`).

I still need to check that the getter on `ListViewModel` and the binding adapter that sets the refresh listener both use the function type. A test should confirm that a swipe calls the lambda and that a null function does not crash.